Every widget detail screen wires its panel recycler and its editable widget name in a different way. Each uses its own ad hoc extra views and its own name field, which is inconsistent and hard to maintain. WordClock's detail screen should follow the same wiring as the other detail screens: a page indicator and a single shared name field.

Right now the WordClock detail screen calls initWidgetRecycler with the panel recycler plus fullLayout (the sub-binding's layFull) and nameView (an edtCustomName EditText). In initDefaultConfigUI it writes the saved customName into edtCustomName. The other detail activities pass their own mix of optional views to the same helper, such as titleView, nameView, styleTab, itemDecoration or tvName. The layout for these screens is being unified to a shared rvIndicator and a tvEditName field. So I am switching WordClock to pass rvPanel, rvIndicator = mBinding.rvIndicator and tvEditName = mBinding.tvEditName, the same form every sibling screen uses.

initDefaultConfigUI has to write customName into tvEditName now. I keep setText there. The existing comment says setting text fires the afterTextChanged watchers that resend both words, so that ordering and side effect must stay intact. layFull is no longer passed to the helper. Whether anything else still relies on it needs a look. A check should confirm that the saved name shows in tvEditName and that the word-resend behaviour on load is unchanged.